Progress dialogs are typed in different ways in different places. The download handler holds its progress dialog as a general DialogView, and the widget loader uses ProgressTarget. Callers and subclasses that override the dialog factories cannot count on one shared progress interface. Both should expose the same progress-display type, so progress UIs can be swapped or supplied uniformly.

At the moment DownloadUrlHandler stores its dialog in a DialogView field. Its protected createProgressDialog returns a DialogView, built from an anonymous ProgressDialogView whose onCancelled cancels the downloadable. WidgetLoader types the same kind of object as ProgressTarget, and its createTarget hook returns that type too. Because the two hooks use different types, one subclass cannot supply a single kind of progress UI for both. The download handler's declared type also says nothing about progress. I will make ProgressDisplay the declared type in both places: the field, the createProgressDialog return type, and the local inside it. ProgressDialogView has to be usable as a ProgressDisplay, which probably means it implements or extends it. I still need to confirm that.

Changing a protected return type breaks any subclass that overrides createProgressDialog or createTarget. I have to find those subclasses and update them. The same goes for anything else in DownloadUrlHandler that relies on DialogView-only methods of progressDialog. Those calls either need to exist on ProgressDisplay or need rethinking. A compile-level test should check that an override returning a custom ProgressDisplay is accepted, and that cancelling still reaches downloadable.cancel().